ViewTracker reads awkwardly. It has redundant casts on values that are already typed as View, and it passes a new Task to HandlerDispatcher.postToWorker with a needless cast. Its loop and singleton variables carry clumsy names like i2, view2 and viewTracker2. I want the class tidied so it reads like hand-written code, with no change in behaviour. That makes later review and maintenance easier. The same singleton naming cleanup applies to FrameDispatcher.

ViewTracker's frame callback copies trackedViews into scratchViews and walks the incoming views. For each one it drops it from scratchViews, and if it is new it adds it to trackedViews and calls notifyViewAdded. A second loop then removes whatever is left in scratchViews and calls notifyViewRemoved. Every get is cast to View, which is probably redundant because the lists look typed. I will confirm the declared types of views and scratchViews before dropping the casts, since the build fails if either is raw. The second loop uses i2 and view2 only to avoid clashing with the first loop's names. Both loops are block-scoped, so I can reuse i and view there. The singleton getter's viewTracker2 becomes created, matching the same rename in FrameDispatcher. The (Task) cast on the anonymous Task passed to postToWorker adds nothing.

I am choosing pure cleanup over restructuring, for example turning the loops into for-each or reworking the lazy singleton. Either would widen the review surface and risk changing iteration or locking semantics. Order of notifications, the synchronized getter and listener registration all stay as they are. A test should pin down add and remove notifications across consecutive frames, including a view that disappears and reappears. It should also check that getInstance returns the same instance on repeated calls.